The user center screen's layout now has a background view, id ac_ucn_bg_view, but its data binding exposes no typed reference to it. Screen code therefore cannot reach the background to drive it. The binding should expose that view as a non-null, correctly typed field, the same way the other views on this screen are exposed.

UserActivityCenterNewBinding holds a @NonNull final field for every mapped view. It sets them in a long positional constructor, ending with vpContainer, a NestedScrollableHost. The Javadoc warns that every argument binds by position in the order of the Impl's casts, and that long runs share a type, so this list only changes together with those casts. The new background view is a UserCenterBgView. I add a field for it, a matching import, a trailing constructor parameter and the assignment. I put it at the end rather than in a tidier spot because any insertion in the middle would shift every later cast. A same-typed neighbour would still compile while binding the wrong view.

The Impl has to change in step. It registers R.id.ac_ucn_bg_view in sViewsWithIds at slot 69. It raises the mapBindings count from 69 to 70, since slot 69 would otherwise fall outside the array. It passes the view, cast from bindings[69], as the last argument. The Impl's comment says the count must match the size given to sIncludes, so that still needs a look. A test should inflate the screen and check that acUcnBgView is non-null and is the view with that id. It should also check that vpContainer still resolves to the same view as before.